When a reader selects text, the reader service has no selection popup to show. The text-selection menu is never built, so users can't act on a selection. The reader should open the selection menu for the current book when asked for it by its ID.

ReaderPopupService builds popups by matching an ID in a switch. It handles MenuPopup, ImageShowPopup, NotesPopup, NoteListPopup and others, but has no case for the selection popup. So a request for that ID never gets a SelectionPopup. I need to import it and add a case that builds it. Unlike most entries, which take only the service, it also gets the book, probably because its actions act on the open book's text.

SelectionPopup lives in the reader package and links directly to LoginByPwsActivity in the app. That makes it depend on the app module. I'll open that activity by its class name instead and pass the literal "psw" rather than the LOGIN_PSW_TAG constant. I still need to check that this literal equals the constant's value. A test should check that the selection ID yields a SelectionPopup bound to the current book, and that the sign-in prompt starts the correct activity.